CheckinLoginCallback and the other AjaxQuery callbacks extend AjaxCallback as a raw type, so callback receives the response as Object, even though the body is always a String. Each callback should declare that it expects a String response, so the compiler knows and checks it.

Today CheckinLoginCallback extends the raw AjaxCallback and overrides callback(String url, Object obj, AjaxStatus status). It then casts obj to String. The raw type hides from the compiler what the callback expects, and the class comment already says the body arrives as a String. Parameterizing the superclass as AjaxCallback<String> and narrowing the parameter to String makes the override match the generic signature. I keep the @Override so that a mismatch fails to compile. The existing (String) cast becomes redundant, but it does no harm, so I leave the body alone.

The same raw-type pattern appears in the other callbacks, such as RegisterCallback2, LoginProfileCallback and OptionsCityCallback, so I change them all in the same way. Wherever these callbacks are passed to the query calls, the requested type should probably be String.class so the generic type lines up; that still needs a look. A test should confirm that a 200 response still reaches the callback as a String and that other statuses still cancel the fragment's pending queries.